The GIF chat message holder, ChatMessageViewHolder3, still implements the older ChatItemActions contract. It uses getter-style overrides and routes every bind step through the static ChatItemActions.ChatMessageHelper, while the image holder already uses ChatMessageHolder. The sticker and emoji holders are being moved over at the same time. Until the GIF holder follows, the message views run on two parallel contracts with different state types, and the old one cannot be retired. The GIF holder should behave exactly as it does today but sit on the same holder contract and per-holder read state as the others.

Right now ChatMessageViewHolder3 implements ChatItemActions<ChatGifBinding>. It exposes its collaborators through overridden functions: getBinding, getGroupType, getUserSession, getStringProvider, getReadListener, getReadAdapter and the three view getters. It keeps a private ChatStateHolder. Each bind method (bindDetail, bindStatus, bindAvatar, bindRead, bindReaction, bindJump, bindReactionCounts, bindEnrollView, setSelf) forwards to ChatItemActions.ChatMessageHelper and passes this in. MessageViewHolder8 already implements ChatMessageHolder with a ChatAccountsAdapter, and the sticker and emoji holders are moving to it too. Once they do, the GIF holder is the one left holding the old interface alive.

The fix is to switch the supertype to ChatMessageHolder<ChatGifBinding> and express the collaborators as overridden properties. binding and groupType already arrive as constructor parameters with exactly the property names, so I promote them to override val and drop getBinding and getGroupType. pref, dict and callback have different names. For those I keep the private parameters and add get()-backed overrides: userSession, stringProvider and readListener. The view accessors become avatarView, selfAnchor and otherAnchor. I can't keep function-style getters and let Kotlin bridge them, and matching MessageViewHolder8 keeps every holder identical. The helper calls then become plain calls on the interface's own members: bindHeader, bindSenderName, dispatchClick, bindReadList, alignReaction, bindJumpButton, bindReactions, bindEnroll and setAnchorVisibility.

The state object becomes a ChatAccountsAdapter, returned from readAdapter, and it stays one instance per holder. That matters because read receipts must not leak between rows. I leave the kdoc about each holder keeping its own state as it is, since it still holds. MessageActionCallbacks is now imported from MessageAdapter so the constructor type and the readListener type resolve to the same nested interface.

A few details need care. getTagKey is probably not declared on ChatMessageHolder, so it can't stay an override. I keep it as a plain public function that returns getLongClickAction(), so existing callers in this file still compile. bindEnrollView has to accept a nullable MessagePayload to match the new signature, and bindEnroll must cope with a null payload; that is worth a look in the interface. The loadUrl call in the GIF image binding must use the extension's parameter names url and cacheKey. The onSuccess callback still triggers retryMessage(). retryMessage itself keeps using bindingAdapterPosition, which the existing comment notes becomes RecyclerView.NO_POSITION once the holder is unbound. I leave that behaviour alone.

Other things must change with this. ChatMessageViewHolder and ChatMessageViewHolder2 get the same treatment: properties instead of getters, and their own bind helpers renamed to the interface members. Beyond that I still need to check whether anything else references ChatItemActions, ChatMessageHelper or ChatStateHolder, for example the adapter or a factory. I also need to check whether onPopupRequested to openPopup and similar listener renames in MessageActionCallbacks affect any call site in this holder, and whether the old interface can be deleted afterwards.

For tests, the main guarantee is that compilation succeeds and rendering is unchanged. A holder-level test should confirm four things. Two separately created holders return distinct readAdapter instances. setSelf(true) and setSelf(false) toggle selfAnchor and otherAnchor visibility as before. getTagKey returns the same value as getLongClickAction. A successful GIF load invokes onPositionChanged with the binding adapter position. A bindEnrollView call with a null payload should not crash.